Several branches of the `DispatchFunction` dispatcher cast their arguments to types that do not match what they are given or what the classes they hand off to expect. These are:

- the tracked-entry effect,
- the draggable child placement,
- the lifecycle observer effect,
- the sheet scale/settle launch,
- the saveable registry effect.

As a result these paths do not line up with their collaborators, such as the disposal handle, the completion callback and the saved panel state. Each branch should accept its real argument types and read the real fields. Then registering, placing, settling and disposing work end to end.

Right now the dispatcher's `invoke` switches on an index and unpacks three arguments plus a fourth per branch, casting each one. Several of those casts name types that are not what the neighbouring code works with. Branch 13 casts to `TrackedList` and `EntryOwner`, but `DeferredEntry`'s three-argument constructor takes a plain `Object` owner and a `java.util.List`. Its default `dispose` just removes the entry from that list. Branch 25 casts to `Node` and removes the key from `pending`. `DeferredEntry` kind 3, however, treats its owner as a `SavedPanelState` and works with `entries` and `savedStates`. Branch 19 hands its state to `CompletionCallback`, whose constructor takes an `AnchoredStateHolder`, not a `CounterState`.

The cause is the same in each case: the branch's local types drifted from the types the rest of the code settled on. The fix is to make each branch use what its collaborators actually take. Branch 13 becomes a `List` and an `Object` owner. Branch 25 casts to `SavedPanelState` and clears the restored key from `savedStates` before putting the value into `entries`, so kind 3's dispose can save it back. Branch 19 uses `AnchoredStateHolder`.

Branch 14 places a draggable child at its anchor offset, so its arguments are really a `Placeable` and a `PlacementScope`, and the axis is `Orientation`. The placement call becomes `PlacementScope.placeChild`. The offset lookup uses `positionOf` on the anchors, and `MapDraggableAnchors` gains that method as a thin wrapper over its existing NaN-returning lookup. Whether `anchors()` in that chain actually resolves to `MapDraggableAnchors` still needs a look. The logic stays as it is:

- With a target, the offset is the target anchor's position; otherwise it comes from `requireOffset`.
- Only the axis matching the orientation gets the offset, and the other stays 0.
- `inProgress` is set around the call.

Branch 17's observer source becomes `bv1`, which is the type `LifecycleCallbackTask` is built from. That name is unclear, but it is what the task takes.

I could instead keep the narrower wrapper types and adapt the collaborators to them. However, `DeferredEntry` deliberately stores everything as `Object` and casts per kind, and `CompletionCallback` is already typed on `AnchoredStateHolder`. Bending those back would spread the mismatch rather than remove it. Typing the owner in branch 13 as `Object` also avoids imposing a constraint that disposal never uses.

Edge cases:

- In branch 25, the duplicate-key path logs and returns null, which I leave untouched.
- Kind 3 only removes and saves if the registry under the key is still the one this effect registered, so a later re-registration under the same key is not clobbered.
- In branch 14, a missing anchor yields NaN from the lookup, which then flows into the placement. That behaviour is unchanged.

Beyond this file, `ScaleValueCoroutine` and `LifecycleCallbackTask` probably need constructors that accept the new types, and every caller of these branches must pass matching objects. That still needs checking.

Tests should pin down the following:

- Branch 13: disposing the returned handle removes the node from the list.
- Branch 14: a horizontal controller gets an x offset and zero y, a vertical one the reverse, and `inProgress` is false afterward.
- Branch 19: the callback fires once the launched job ends, whether finished or cancelled.
- Branch 25: the key leaves `savedStates` and appears in `entries`. Disposing then removes it and saves the values back only when the same holder is still registered.